In the commit history homework detail list, scrolling quickly can make a row's thumbnail show a picture that belongs to another row. This happens because image loads started for earlier items can finish late. Each row should only ever show the thumbnail for its own item. A stale or late load must not overwrite it.

The adapter currently starts a Glide bitmap load into an anonymous SimpleTarget for ivPic whenever mContext is an Activity. It requests a small thumbnail using the "x$picWidth" parameter. Because the target is a plain SimpleTarget and not bound to the view, Glide probably does not cancel the earlier request when the holder is recycled. A late result for an old item can still arrive and set its bitmap on a view now showing a different item. I fix this by keeping the request's target on the view and clearing it before starting the next load.

I store the target returned by into() on ivPic with setTag, keyed by R.id.ocr_item_history_detail_iv_pic. A keyed tag avoids clashing with any tag Glide or other code might set. On bind, I read it back with a safe cast, so a missing or foreign tag is simply ignored, and pass it to Glide.with(mContext).clear. Loading straight into the ImageView is an alternative, but the custom callbacks are probably doing something on purpose, so I keep them. A test should bind one holder to two items in a row and confirm that only the second item's image ends up displayed.